The music search tab misbehaves in three ways. After its view is torn down and rebuilt, for example when the user returns to the page, it stops reacting to new searches. When two searches overlap, a slow reply for an older keyword can replace the results of the newer one. And when a search for a new keyword fails, the list for the previous keyword stays on screen as if it answered the new query. The tab should keep receiving searches across view rebuilds and always show the latest request. A failed new search should show the error layout, as the album and artist tabs are meant to.

Today `newInstance` registers the fragment on the event bus so a search event can reach it before its view exists. `releaseViews` unregisters it, and nothing registers it again. Once the view has been released and rebuilt, the fragment is deaf to search events. `onViewReady` only hands the fragment to the presenter. In `loadPage`, every reply that finds the fragment attached and a presenter present goes straight to `presenter.bindPage`, whatever order the replies arrive in. `onFailure` does nothing at all.

For the bus, I keep registration at creation, because early events matter. I add a `busRegistered` flag: set it in `newInstance`, clear it in `releaseViews`, and have `onViewReady` register again only when the flag is clear. Registering unconditionally in `onViewReady` would register twice on the first view, which the bus probably rejects. Moving registration entirely into `onViewReady` would lose the early events. The album and artist fragments get the same treatment, so the three tabs stay consistent.

For ordering, each `loadPage` increments a `requestSerial` and captures the value. Both the success and failure callbacks drop any reply whose captured serial is no longer current. I prefer this to disposing the previous subscription because the subscriber type is the project's own, and a counter needs nothing from it. A superseded reply, even a page request for the same keyword, simply vanishes. On success I record `shownKeyword`. On a current failure, after the same attachment and presenter checks, I call a new `showError` on the holder, but only if the keyword differs from `shownKeyword`. It hides `contentLayout` and `recyclerView` and shows `errorLayout`. A failed next-page request for the keyword already shown therefore keeps the existing list and page. I still need to check that `bindPage` makes the content and list visible again and hides `errorLayout`; otherwise a later successful search would stay hidden behind the error layout.

Tests should cover several cases. After a simulated release and `onViewReady`, a posted search event should still trigger a load. Two overlapping requests resolved in reverse order should leave the newer keyword's results. A failure for a new keyword should show the error layout, and a failure for the shown keyword should leave the list untouched. A stale failure arriving after a newer success should change nothing.